When the result-page library is switched off, the result tab's fallback list is an empty placeholder, so users see no listings. It should show the same search, page by page, as legacy rows with title, photo, address, price and contact. Tapping a row should open the listing, and a box should mark it favourite.

Today the Property pojo carries only identity, coordinates, publication type and advertiser metadata. A legacy list row also needs images, a contact phone number, the external id, a readable full address and a formatted price. None of these exist, so the new mapper from the search's Listing cannot fill them. I am adding them as nullable fields with null defaults. That keeps the existing constructor calls and the Parcelable shape working without touching other callers, and "no price" or "no phone" stays distinct from an empty string.

A listing's title can also be null or blank. I do not want every row, and probably notifications, to repeat the fallback. So Property gets getMainTitle(context), which returns the title when it is non-blank and otherwise a string resource ("Imóvel"). That needs Context and R imported here. The property_main_title resource has to exist. A test should check both a blank title and a real title, and that the mapped price is absent when the price is hidden.